Across the carpool screens, visibility calls pass bare integers such as 8 and 0 instead of Android's named visibility constants. That makes it hard to tell at a glance whether a view is shown, hidden or collapsed. Readable names are wanted, with behavior unchanged.

In the order-detail response handler, iv_cancel is hidden with setVisibility(8) when detailItem.order_status is "3" or "5", and shown with setVisibility(0) otherwise. Those literals are View.GONE and View.VISIBLE, so the logic is correct but opaque. The same pattern runs through other handlers and listeners, where 4 is also used for INVISIBLE. I'll use View.GONE and View.VISIBLE here and add the android.view.View import, since this file doesn't import it yet. Some files already import View for listener signatures and need no new import.

I'm not wrapping this in a helper or changing the status comparisons. The goal is readability with identical values, so the runtime result is the same. One caveat: getVisibility() == 8 checks elsewhere, such as in CommentClickListener2, still use the literal and should be cleaned up later. No new test is needed beyond confirming that the cancel icon is still hidden for statuses 3 and 5 and shown for every other status.